The text-sticker tool buttons open their option sheets (size, font, colour, stroke, opacity, spacing, curve) through a member named s0, and pass a field named J as the tag. Nobody reading the click handler can tell from those names what happens. Other editor listeners and the text editor sheet itself are moving to the standard bottom-sheet fragment API. The text tool buttons should show their sheets through that same API, so the click handling reads plainly and stays consistent with the rest of the editor. Each button should still open a fresh sheet with the same fragment manager and tag as now.

The click listener switches on a kind number, and every case uses the host cast to TextEditorSheet. For the text size, font, colour, stroke, opacity, spacing and curve tools, the case builds a new sheet from the host's stickerView. It then calls s0 on that sheet with the host's supportFragmentManager and the sheet's own J field. The names s0 and J are unclear. From how they are used, s0 is probably the dialog-fragment "show" entry point and J is probably the fragment's tag. TextEditorSheet is being rebased onto BottomSheetDialogFragment, and its lifecycle methods are becoming onActivityCreated, onCreateView and onDestroyView. That makes it the natural time to spell these calls with their public names as well.

I will call show(fragmentManager, getTag()) on each sheet. The other option is to keep s0 and J and only add comments, but that would leave this listener unlike the other listeners. StickerMenuClickListener, StickerOptionsClickListener, BackgroundClickListener and PositionPickerClickListener are all switching to show with getTag(), so using the same form everywhere keeps things readable. I am not adding a shared helper. Each case is a single line, and a helper would only hide which sheet goes to which manager.

On edge cases: each sheet is built fresh and never attached before show, so getTag() probably returns null, as J presumably did. The fragment manager then gets no usable tag to look the sheet up by. Repeated taps can still stack several sheets, as they do today. I am keeping the behaviour the same rather than fixing it here. The default branch still throws a NullPointerException for kinds outside 0 to 12, and the scale and move sheets in cases 2 and 10 keep their own handling. Whatever they call to show themselves needs a separate look.

For the code to compile, TextSizeSheet, TextFontSheet, TextColorSheet, StrokeFragment, TextOpacitySheet, TextSpaceSheet and TextCurveSheet must each expose show and getTag. In practice that means they extend BottomSheetDialogFragment or DialogFragment. I still need to check each of those classes and convert any that inherit from the old base. A test should pin down that tapping each of these tools adds exactly one new sheet of the matching type to the host's supportFragmentManager, bound to the host's stickerView. It should also confirm that a second tap creates a new instance rather than reusing the first.